The feedback screen can crash when attaching an image. This happens if the picked or captured image's path can't be resolved, or if the permission request comes back with fewer results than expected. In those cases the screen should skip the attachment or show the usual warning instead of crashing.

In the image result handling, FeedbackActivity resolves filePath through UriUtils.getFilePath only when imageUri is non-null. After that it goes straight on to compress, decode and store. If the URI is null, or the resolver can't map it to a path (probably common with some content providers), filePath stays null and later steps fail on it. I'll return early once filePath is still null. That drops the attachment quietly rather than guessing at a fallback. Whether a toast belongs there still needs a look.

In onRequestPermissionsResult for request 101, the code reads grantResults[0] and grantResults[1] without checking the length. Android can deliver an empty array when the request is interrupted. I'll require at least two entries before checking both are 0, so a short array falls through to the existing warning toast. Tests should cover an empty or one-element grant array and a URI that resolves to no path.